The favorites screen's fragment does not read as the rest of the app should. It imports Kotlin runtime helpers, the event bus and lazy types under short, unclear package names instead of their real ones. It also wires up its list adapter by poking at internal fields such as weakRecyclerView, mEmptyLayout, d, h_3 and i, and by hand-copying the adapter's empty-view logic.

The file should use the real library types and the adapter's public API for the empty view, item clicks and child clicks. The screen must behave exactly as it does now, and the file needs to be maintainable alongside the other fragments being cleaned up the same way.

Right now FavoriteFragment attaches its empty view by reaching into the adapter. It reads adapter.weakRecyclerView and throws an uninitialized-property exception if that field is null. It then dereferences the weak reference to get the RecyclerView. After that it reimplements the container logic inline. The first time through, it creates a FrameLayout, copies the empty view's width and height onto it, falling back to -1 by -1 when there are no params, and marks needChange. On later calls it only resizes the existing container, and only when the new view has params. Either way it clears the container, adds the new view and sets adapter.d to true. When needChange is set and adapter.k() holds, it either animates an insert at 0 because the count grew, or calls notifyDataSetChanged. The click wiring also writes to fields directly: h_3 for the item click listener, a() for the child click id, and i for the child click listener.

All of that is a copy of what BaseQuickAdapter already does behind setEmptyView, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. The duplicate is fragile. If the adapter's internal handling of the empty layout ever changes, this fragment silently diverges. The names d, k() and h_3 also tell a reader nothing. So I want to call the public methods and drop the hand-rolled container code. I expect setEmptyView to wrap the view in the adapter's empty-layout container, turn the empty view on, and notify only when the container is first created, matching what the inline code does. That is worth confirming against the adapter version in use before relying on it. Once the container code goes, the FrameLayout and java.lang.ref.Reference imports are dead.

For the RecyclerView lookup I prefer the adapter's null-returning accessor, getRecyclerViewOrNull, to reading the weak reference field. Today an unset weakRecyclerView throws, while a cleared one skips the step. With the accessor, both cases simply skip attaching the empty view. The comment describes the condition as the weak RecyclerView being already cleared, and I'll update it to say "adapter not yet attached to a RecyclerView". This step runs after setAdapter, so in practice the adapter should be attached, but the skip path needs to stay harmless. The inflate call keeps attachToRoot false and keeps the checkNotNullExpressionValue check on the view.

The imports are the other half. Intrinsics, EmptyCallback, Lambda, Reflection, EventBus, Subscribe and Lazy come from short package names whose origin is unclear. They should be kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, org.greenrobot.eventbus.EventBus and Subscribe, and kotlin.Lazy. ThreadMode is already imported from org.greenrobot.eventbus, which confirms which bus the @Subscribe handlers belong to. The FragmentProvider and ViewModelStoreProvider inner classes therefore implement Function0, and the store provider's producer field and constructor parameter become Function0 too. The viewModels lazy machinery in FragmentViewModelLazyKt expects Function0 anyway.

The same migration applies to sibling fragments such as DownloadingFragment, FacebookFragment and PlayerFragment. They use the same provider-class pattern and the same EventBus and Lazy imports, and PlayerFragment also has its coroutine launch and DownloadingFragment its Glide calls. I'll do them together so no file keeps referring to the old package names. Remaining references elsewhere in the project still need a look.

For verification, I want to pin down a few things. When the favorites list is empty, the empty layout shows with its XML size. Setting the empty view again must not stack a second copy. Tapping an item still reaches ItemClickListener with mode 2. Tapping ivItemMyFavoriteCollection still reaches FavoriteListener. The fragment also has to keep registering for and receiving its EventBus events on the main thread.